In the ebook feed, choosing a different category from the spinner does not reset paging. Scrolling may then fetch the wrong page, or stop loading more. Each new category should start again at page 1 and page on normally. Also, each row's like and bookmark icons should show that row's own state rather than whatever icon the view happened to have.

Right now the scroll listener keeps previousTotal and loading as private fields of its anonymous class. They live as long as the listener, and the spinner handler cannot reach them. When the user picks a category, selectedid changes and a new feed is fetched. pgno, previousTotal and loading keep their old values, though. The listener still compares totalItemCount against a previousTotal from the old, longer list. It may stay in loading mode, or it may ask for a page number carried over from before. I'll move previousTotal and loading up to activity fields next to pgno. The listener will use them unchanged, keeping its documented meaning that loading starts true. Then in onItemSelected, right after setting selectedid, I'll set pgno to 1, previousTotal to 0 and loading to true. A simpler fix would be to attach a new listener each time, but resetting three fields is smaller and matches how pgno is already held. PPTFeedActivity has the same bug and needs the same fix for its speciality spinner.

Separately, the adapter's getView never sets the like and bookmark images from the row's data. I'll set them from cmefeed.getLike() and getFavourite(), picking between the filled and outline drawables. Tests should check that after switching category, scrolling asks for page 2 of the new category. They should also check that each row's icon resource matches its own like and bookmark flags.